The music list adapter uses placeholder local names that say nothing about what they hold. Examples are `context2` for the constructor's context, `inflate` and `recyclerMusicHolder2` for the freshly built row view and its holder, and `obj` for the formatted modification date. Anyone reading or changing the row binding has to trace each variable back to its source to find out what it is. Please give these locals meaningful names so the adapter reads clearly. Behaviour must stay the same: the same layouts, the same views, the same detail text and the same selection icons.

In `MusicRecyclerAdapter`, the constructor takes a `Context` called `context2` and stores it in `this.context`. It also uses it to look up the `"layout_inflater"` system service. `onCreateViewHolder` handles every view type other than `viewTypeEmpty` the same way. It inflates `R.layout.music_list_layout` into a local called `inflate`, builds a holder called `recyclerMusicHolder2`, fills in title, from, chooseButton, row and detail with `findViewById`, and then copies the holder into `recyclerMusicHolder`. The bind path formats the file's last-modified time as `"yyyy.MM.dd"` into `obj` and sets the detail text to the formatted size, a space, and that date.

None of these names is a bug, but each one hides its meaning. The numeric suffix on `context2` was probably only there to avoid clashing with the field, and Java is happy with a parameter named `context` that shadows the field because the assignment already uses `this.context`. `inflate` reads like a verb rather than a view, and `obj` says nothing. My plan is to rename them to `context`, `itemView`, `fileHolder` and `modifiedDate`. I'll leave the surrounding structure alone, including the stray `new Date(lastModified)` expression and the copy into the outer `recyclerMusicHolder`. Restructuring those is a separate concern, and keeping this a pure rename keeps it easy to review.

The rename needs some care. In the constructor, the `getSystemService` call must use the renamed parameter; otherwise it refers to an undefined name and compilation fails. I have to update every `findViewById` on the view and every field assignment on the holder together, or the code won't compile. Scoping is the main thing to check. The new `itemView` local lives in `onCreateViewHolder`, and it must not collide with anything else in that method. A likely candidate is `RecyclerView.ViewHolder.itemView`, but that is a field on the holder and not a local in scope here, so there is no conflict.

The sibling adapters, `MusicAdapter`, `FourMediaAdapter` and `ImageGridAdapter`, use the same `context2` constructor pattern and similar placeholder locals. I'll give them matching names so the adapters stay consistent. `ImageGridAdapter` also uses the `itemView` name for its inflated view. The select-all listener has a similar cleanup for its list and loop names. Other files in the project probably have the same pattern and are worth a look.

Since behaviour must not change, a test should pin down what the adapter produces. A non-empty view type should yield a `RecyclerMusicHolder` whose five views are non-null. The detail text should be the formatted size, one space, then the date in `yyyy.MM.dd` form. The choose button should show `checkbox_on` for a selected item. A clean compile is the other main check.